Inbound endpoints that the adapter obtains from the application server's endpoint factory are never handed back when a listener shuts down. A host that tracks endpoints ends up with leaked, never-released ones. Each endpoint should be released when its listener is closed.

Today the listener builds its MessageEndpoint as a local in the setup path, through Provider.createEndpoint with the endpoint factory and the XAResource (or null for the no-enlistment wrapper). It uses the endpoint for delivery and then loses the reference. The close path cleans up the transaction wrapper and may close the session, but it never calls release() on the endpoint. The JCA contract expects the adapter to release each endpoint it takes. A container such as the example MessageDrivenBean, which counts endpoints created and not yet released, would see that count never return to zero.

I keep the endpoint in a field, m_endpoint, as soon as it is created. On close I call release() right after the transaction-wrapper cleanup and before the session handling. The call is guarded for null, since setup may have failed before the endpoint existed. I swallow any Throwable, as the surrounding cleanup does, so that a misbehaving container cannot stop the session from closing. A test should activate an endpoint, deactivate it, and check that the host's outstanding-endpoint count is back to zero.